The topic screens pass the HTTP method to loadData2StringRequest as a bare integer, 1 or 0. A reader can't tell which verb each call uses without knowing the library's numbering, and a wrong number is easy to miss in review. Each call should name its method explicitly, with the requests themselves unchanged.

Right now TopicActivity's topic_homepage and do_topic calls hand loadData2StringRequest a literal 1 as the first argument. The sibling screens do the same for their POST calls and use 0 for the type lookups, which send no parameters. These numbers are Volley's Request.Method values: 1 is POST and 0 is GET. Nothing at the call site says that, so the code stays correct only as long as everyone remembers the mapping. The fix is to import com.android.volley.Request in each file and pass Request.Method.POST or Request.Method.GET in place of the literal.

I'm using Volley's own constants instead of local named constants or an enum wrapper on the helper. The helper's signature probably already takes Volley's int, so nothing downstream changes and there is no second mapping to keep in sync. The same substitution goes into TopicHotFragment, AddTopicActivity, StickActivity and AddSubscriptionActivity so the codebase stays consistent. Each replacement has to match the old number exactly, POST for 1 and GET for 0, or a request would quietly switch verbs. Since the compiled values are the same, I don't need a new test. A quick check that each endpoint still gets the same method is enough.